The toolbar navigation tap is a private helper in BrowseTest, so the planned search tests can't use it. Every test that opens a detail screen and returns with the toolbar's drawer indicator or up arrow needs this tap. It should be shared by all UI tests and hit only the visible button.

BrowseTest carries a private navigationClick that looks up the toolbar by R.id.toolbar, walks its children, and clicks the first ImageButton it finds. The upcoming search tests open an artist from the results and have to come back through the toolbar's up arrow. I don't want to copy this helper into a second test class, so I'm moving it into AppHarness as a protected method. AppHarness already has back() and title() there, so the tap belongs with them. BrowseTest then drops its copy and the Toolbar and ImageButton imports that only the helper used.

While moving it, I'm making one change. The old loop clicks the first ImageButton even if it is hidden. With a search action in the toolbar, it's probably possible for a hidden ImageButton to come before the visible navigation icon. So the shared version also checks isShown() before clicking. The search test should prove it: search, open an artist, tap navigation, and confirm the title goes back to the query and not to "Library".